On the repair task confirm screen, the acceptance option buttons should appear only while a task is awaiting acceptance (step 30). For other steps they can still show because of the layout default. At step 30 the remark field should be explicitly editable, so the screen never offers acceptance actions on tasks that are past that step.

Right now, when getStepCode() is 30, the code makes llOption visible and does nothing to edRemark. In every other case it disables edRemark and fills it with the stored audit opinion or a placeholder, but it never touches llOption. The comment says outright that llOption keeps whatever visibility the layout gives it. If the layout has it visible, or if this view gets reused after an earlier bind set it visible, the option buttons show for tasks that are not awaiting acceptance. The same one-sided handling applies to edRemark. Only the else branch sets its enabled state, so a previous disable could carry over.

I'll make both branches set both states. Step 30 shows llOption and enables edRemark. Every other step hides llOption with GONE, which also removes its space, and disables edRemark. I'll update the comment to say llOption is hidden. A test should bind with step 30 and then with another step, and check llOption's visibility and edRemark's enabled state each time.